The text-area editor still relies on the old editor base class and the old context type. Those names have been replaced across the editor code, so this editor no longer lines up with the rest. It needs to follow the current naming so it compiles and stays consistent with StringValueEditor.

TextAreaEditor currently extends BaseEditor<String> and takes an EditorContext in its constructor. Its EditorConfig constructor builds an EditorContext from the key, label, tooltip and a ComponentSpec for JTextArea. getComponent lazily creates a StringValueEditor, casting getContext() to EditorContext. StringValueEditor now takes a TextEditorConfig and checks for TextEditorConfig when it looks up componentSpec. So this class has to switch to the new names. Otherwise the cast and the constructor call no longer match, and the editor would not get its JTextArea spec.

This is a rename, so I keep the structure as it is: the base becomes EditorBase and each EditorContext becomes TextEditorConfig, with the same constructor arguments. I am not touching the lazy panel creation. I still need to check that EditorBase's constructor accepts a TextEditorConfig, and that other callers of the TextAreaEditor constructor are updated. A test should build the editor from an EditorConfig and confirm that getComponent returns a view backed by a JTextArea.